The virtual network manager still wraps many calls in explicit casts, such as `(PipePipeTPRel)`, `(NetworkConfigurationVersion)`, `(ConfigurationReference)` and `(DeviceInterfaceConfigurationItem)`. The persistence and configuration APIs it calls appear to return properly typed values now, so these casts add nothing. They clutter the code, hide what the type system already checks, and can mask overload or type mistakes. Clean them out so the code relies on declared return types. Runtime behaviour must stay exactly the same, and this should match the same cleanup in the other configuration managers and their tests.

In this class, many call sites cast results that are probably already typed. Examples are `endPoint.getPipes().iterator().next()` cast to `PipePipeTPRel`, `connect(ncv)` and `connect(parentConfigItem)` cast back to their own types, `item.getReference()` cast to `ConfigurationReference`, `specFinder.get(InventoryConfigurationSpec.class, ...)` and `finder.findByName(ConnectivityFunction.class, "VPN")` cast to the class they were asked for, `memberService.getConfigurations().get(...)` cast to `ServiceConfigurationVersion`, and `dcv.getConfigItemTypeConfig()` cast to `DeviceInterfaceConfigurationItem` before it goes into `createConfigurationItems`. The same pattern is being removed in ConfigurationManagerImpl, BaseConfigurationManagerImpl and the job tests. That suggests `connect`, `makeEntity`, `createEntity`, `updateEntity`, `attach` and the finder lookups now carry generic return types. I need to confirm that for each call in this file before I drop a cast, rather than assume it.

Now they only restate the type. If a signature were ever loosened again, the cast would silently keep compiling where a type error would be more useful.

The alternative would be to keep the casts and suppress the warnings, or to add local helper methods. Neither is better. Removing the casts lets the compiler check the assignments directly. The compiler still inserts its own runtime check where erasure needs one, so behaviour is unchanged. I remove only casts that are truly redundant. Casts that narrow a broader type, like `(Connectivity) rel.getPipe()` and `(NetworkConfigurationItem)item`, still do real work and stay.

The riskiest cases are arguments rather than assignments. In `createConfigurationItems(dcv.getConfigItemTypeConfig(), parentConfigSpec, 1)` I drop the `DeviceInterfaceConfigurationItem` cast at two places. I have to check whether `createConfigurationItems` is overloaded. If it is, removing the cast could change which overload is chosen, or the declared type of `getConfigItemTypeConfig()` on `dcv` might not fit the parameter at all. In the same way, `findByName` must return a typed collection so that `iterator().next()` yields a `ConnectivityFunction`. The `getConfigurations().get(configurationVersions.size() - 1)` lookup must return `ServiceConfigurationVersion` from the list type itself.

The existing edge cases stay as they are. `iterator().next()` on an end point with no pipes still throws NoSuchElementException. `findByName` still throws if no "VPN" function exists. Null references are still guarded where they were before, for example the `reference != null` check in the admin state filter. The pending-unreference and node-item loops still dereference `getReference()` without a null check, exactly as before.

Nothing else in this file needs to change. The related managers and the job tests get the same treatment, with the tests dropping their `(InventoryConfigurationSpec)` casts on `getConfigSpec()`. I rely on the compiler first: the project must build cleanly with no new unchecked or incompatible-type errors. After that, the existing virtual network and configuration job tests should pass unchanged. If anything needs pinning down, it is that the two `createConfigurationItems` call paths still create exactly one parent item under the configuration's type item. That would catch any overload change from dropping the argument cast.